The search results adapter carries leftover scaffolding that makes its logic hard to follow. The row click handler copies the host into a throwaway local before casting it. The filter keeps two list variables, found and matches, and reassigns them back and forth on every loop pass. It also re-reads allEffects into a temporary on every iteration. I want this code reduced to one plain path, with exactly the same behaviour: the same cast and null check, the same matching, and the same results. That way the next person can read and change it with confidence.

Today the click listener in SearchEffectAdapter reads SearchEffectAdapter.this.host into clickHost. It then looks up effects.get(position), casts clickHost to SearchActivity and calls requireNonNull. In performFiltering, matches is declared without a value and found is created and cleared. Inside the while loop, each pass copies allEffects into candidates, sets matches to found, and compares i against candidates.size(). After a possible add, it writes found back from matches. Both names always point at the same list, so the shuffling does nothing, and a reader has to trace it to see that.

I'll cast SearchEffectAdapter.this.host directly and drop the local. The host is still cast at click time, after the effect lookup, so a missing or wrong host still fails in the same place. In the filter I keep one list, matches, created up front. The loop bound reads SearchEffectAdapter.this.allEffects.size() on each pass, as candidates did. I keep the redundant clear() call and the while(true) and break shape so the edit stays narrow. A for loop would read better, but I'm not restructuring control flow here. The empty-query branch still returns allEffects itself and never touches matches, so nothing is lost by initialising matches early.

The same kind of cleanup is going into the other adapters and activities. Related files change alongside this, so I should check that their imports still compile. A test should pin down three things. A null or empty constraint returns allEffects including its ad slots. A case-insensitive query returns only the matching effects, with count equal to the size of values. A click with a non-SearchActivity host still throws ClassCastException.